The affiliate program list loads each program's icon through Glide calls with cryptic one-letter names, `f(...)` and `C(...)`. These are hard to read and easy to misuse. The call should use Glide's standard readable API so the avatar loading is clear and consistent with the rest of the codebase.

In the affiliate adapter's bind code, the icon URL from `item.getIconUrl()` goes through `Glide.with(...).f(...)` and then `.C(binding.avatarImage)`. Those names say nothing. Other call sites in the project are being moved to the readable Glide method names, such as `load`, `into`, `centerCrop`, `error`, `placeholder` and `diskCacheStrategy`. This adapter should match them, so a reader can see at once that it loads the icon URL into the avatar image.

Here, `f` plays the role of `load` and `C` the role of `into`, so the fix is a straight rename. No options are added: no placeholder, error image or transform, because the current call sets none, and the behaviour should stay the same. The click listener and title binding stay as they are. A test should pin that the icon URL is requested and targets `binding.avatarImage`. A null or empty URL still goes to Glide unchanged, as it does today.